The route view binder's image and layout binding helpers call Glide request options, Glide request builders and ConstraintLayout layout params through single-letter methods such as `W`, `h`, `i` and `H`. Nobody can tell what these calls do, and they are not the libraries' documented API, so they may break on any library update. The helpers should use the documented calls instead. Behaviour should stay the same: a shimmer while loading, the `ic_placeholder` drawable on failure, fit-centred images, and a 0.45 horizontal bias when there is no stop address.

Today `loadImage` and the select-DTO image binder build `RequestOptions` with `.W(AppSettings.getShimmerPlaceHolder())` and `.h(R.drawable.ic_placeholder)`. The remote-URL and local-file branches call `.i()` before `.apply(requestOptions)`. `adjustConstraintParams` writes a float to `params.H`. The values passed make the intent fairly clear. The shimmer drawable is probably the loading placeholder and `ic_placeholder` is probably the error image. `.i()` on a load builder most likely sets the scale transform. A 0.45f/0.0f float on constraint params looks like the horizontal bias.

I'll map each call to its documented name: `placeholder` for the shimmer, `error` for `ic_placeholder`, `fitCenter()` for the builder call, and `horizontalBias` for the params field. Wrapping these calls behind helper extensions would only move the opaque names somewhere else, so I'm replacing them directly. The risk is guessing a mapping wrong. If `.h` were really `fallback` rather than `error`, null-model handling would change. If `.i()` were `centerCrop`, images would be framed differently. So I'll check each against the library signatures and the drawables' intended use before settling. The two binders order the placeholder and error calls differently, but order doesn't matter for `RequestOptions`.

Other binders elsewhere in the project probably use the same short names and need the same treatment, so I'll search for them. A test should show the shimmer while an image loads and `ic_placeholder` when a URL fails or a file is missing. It should also check that `adjustConstraintParams` gives a bias of 0.45 for a null stop address and 0.0 otherwise.